Every time the screen-off lock screen opens, it starts a background clock thread that never stops. The thread goes on ticking after the lock screen is closed and destroyed, and a new one piles up each time the screen turns off. Closing the lock screen should stop its clock too, so no thread outlives the activity.

Right now initView starts a TimeThread without keeping a reference to it. Its run loop sleeps one second, sends a tick message to mHandler, and repeats with no end condition. On InterruptedException it only prints the stack trace and loops again, so nothing can stop it. The handler already guards against time being null after unbind, which hides the symptom in the UI but leaves the thread alive for the life of the process. The fix I want is to keep a reference to the thread in a field, interrupt it in onDestroy, and make the catch return rather than carry on. Interrupting wakes the sleep at once, so the thread ends almost right away. A tick may already be queued before the interrupt lands, so the null check on time still matters, and I'll reword that comment to say so. The comment on run also needs updating.

In the patrol test I'll drive ScreenOffActivity through an ActivityController rather than await, so I can finish it with doResult(0) and then pause, stop and destroy it. Then I'll wait until no live thread's class name ends with ScreenOffActivity$TimeThread. That pins down that destroy really ends the clock.